The Robolectric flow tests for the second-hand order, goods, account/appeal and displace/profile screens are flaky and leak state between tests. Each test builds its activity directly and never tears it down, so activities from earlier tests stay alive when the next test runs. Several tests also wait only until a backend request has been recorded, then sleep a fixed second, and hope the screen has rendered. We want every activity a test opens to be closed after that test. We want each test to wait for the real on-screen result it depends on before it clicks anything.

In this order-flow test class, each test calls Robolectric.buildActivity(...).setup().get() and then pokes at the activity. The activity is never paused, stopped or destroyed. tearDown only stops the fake backend. Any loader or async callback the screen started can still fire after the backend is gone, or while the next test is running. That is a likely source of cross-test noise. In theSellerConfirmsReceipt the test waits until backend.last("MsActivity/GetOrderDetail") is non-null and then sleeps one second. That only proves the request left the client, not that the response was parsed and bound into the views. Clicking tv_querenshoukuan before the detail is bound is a race.

I want one place that both starts an activity and remembers it, so the @After hook can close everything a test opened. I'll add Ui.start(Class, Intent) and a zero-intent overload for the screens that need no extras, plus Ui.endAll() to tear down every activity started so far. I could call controller.pause().stop().destroy() in each test. But tests that open a second activity from getNextStartedActivity, like the payment-proof test, would need to track two controllers by hand, and that is easy to forget. Putting the bookkeeping in Ui keeps the tests as short as they are now. With every start going through Ui.start, the Robolectric import becomes unused and goes.

For the receipt test, I'll swap the request check and the fixed sleep for a wait on visible text. I'll wait until the decor view's texts contain "云南普洱茶饼 357g", the product name the fake detail response returns. I'll wrap it in assertTrue so a timeout fails loudly instead of running on against a blank screen. The other tests here already wait on text such as "卖家信息" or the product name, so they only need the new start call. The payment-proof test keeps its Ui.forSeconds(1) after opening the payment screen, since I have no clear rendered marker there yet. I leave it alone rather than guess.

The same treatment goes to the sibling test classes. The goods flow waits on the product name or on "文三路90号" in the joined texts. The account tests wait on the card number or ID number. The appeal withdrawal waits on btn_withdraw becoming VISIBLE. The profile test waits on profile.getUserProfile() being non-null, so it needs the concrete SecPerfectDataActivity type from Ui.start. Ui.start should therefore be generic and return the activity's own class. Ui.endAll must work when a test started nothing, and when an activity already finished itself. Tear-down should tolerate those states and should probably clear its list so the next test starts empty. Order matters too: endAll runs before backend.stop(), so activity shutdown never races a dead server.

The existing assertions stay as they are, such as the OrderId=10044 query check and the backend.last payload checks. They now pin down behaviour against a screen known to be rendered. A useful extra check is that the tests still pass when run in a different order, which would show that no activity survives from one test into the next.